The memory view model, and the calendar and presenter code around it, type dates with the opaque `fo.f_2` and call unclear methods such as `K()` and `v(...)`. Callers of `saveMemory` cannot tell what kind of date to pass. These date parameters and fields should use ThreeTen's `org.threeten.bp.LocalDate`, so the date contract is plain and shared across the codebase.

Right now `WelraRaViewModel` seeds `memoryState` with a draft `WelraRaItem` whose date comes from `fo.f_2.K()`. `saveMemory` takes an `fo.f_2` date, checks it for null with `Intrinsics.p`, and passes it to `SaveMemory`. The presenters use `fo.f_2.K()` and `v(...)` as today-and-format, and the `Intrinsics` message there already reads "now.format(format)". That points to `K()` being `LocalDate.now()` and `v` being `format`, though I still want to confirm it against the `fo.f_2` class. Given that, I retype with `org.threeten.bp.LocalDate` and call `now()` and `format()` directly. I do not wrap or alias the type, because that would keep the unclear name in the API.

The type has to change everywhere together: `SimpleMemoryItem`, `SimpleMilestoneItem`, `SimplePublicEventItem`, `LanreRiaPdfSettingsItem` and the pregnancy presenters. `SaveMemory` and the `WelraRaItem` constructor probably need the same retype, which still needs a look. The null check and the initial blank-draft values stay the same. A test should check that the draft date is today, that `saveMemory` still rejects a null date, and that the subtitle format output is unchanged.